ECG monitor sounds on the client keep getting stopped and restarted near the corners of the scan area, because the distance check does not match the box-shaped scan region. Monitors that have been broken or removed also keep their sound playing. Sounds should stay stable inside the scanned box and stop when a monitor disappears.

The cleanup loop in ECGClientEvents walks the tracked sound entries and drops any whose position fails playerPos.m_123314_(pos, range + 1). That is probably a radial distance test. The scan that adds entries is described as a cube, though. A monitor near a cube corner is inside the scan but farther than range+1 in straight-line distance. So it is dropped, then found again by the next scan, and its sound restarts over and over. The loop also never checks that the monitor still exists, so a broken monitor inside range keeps its sound.

I will compare each axis separately with Math.abs against range + 1. That matches the box shape, and the margin of one block still keeps entries at the edge from flickering. I will also drop any entry where mc.f_91073_.m_7702_(pos) is not an ECGMonitorBlockEntity. Both cases still call stopSound before removal. I should check what the world lookup returns in unloaded chunks: if it gives null, those entries get dropped, which seems acceptable. Tests should cover a corner monitor staying tracked, an entry just past range+1 on one axis being dropped, and a removed monitor having its sound stopped.